Ending a digital zoom on the playback page is unreliable. The page decides whether it is locked to one zoomed window from its own remembered "zoom on" state. The zoom mode held for the channels is a separate value, and the two can drift apart. For example, after the channel state is reset the page can still act as if a zoom were running and keep paging locked. The page should judge and end the zoom from the channels' zoom mode alone. Playback times written with or without seconds should both still be read.

Today PlaybackPresenter keeps a private zoomOn flag. startPlayback sets it and also calls channelInfo.setZoomMode. isLocked returns the flag, and isWindowAvailable reports the old flag and clears it without touching ChannelInfo. So the lock state lives in two places. ChannelInfo's reset puts zoomMode back on its own, but zoomOn never learns of that. Worse, ChannelInfo's zoomMode starts at 0, which its comment calls "normal", while startPlayback uses 0 to mean "start the zoom viewer". That makes the value useless as a lock test. I am redefining zoomMode in ChannelInfo as 2 for none, 0 for a zoom starting on zoomPosition, and 1 for zoomed. Both the default and reset use 2. Then I drop zoomOn and let isLocked test getZoomMode() != 2.

isWindowAvailable(zoomMode) becomes "if the mode already matches, return false; otherwise set it with window -1 and return true". Callers passing 2 end the zoom and learn whether there was one. Callers that read 0 or 1 the old way need a look, as do others that compare against 0 as "normal".

While here, I make parseTime pick its format by length instead of trying the seconds pattern and falling back. A string longer than 16 characters goes to SystemUtils.parseDate with "yyyy-MM-dd HH:mm:ss", and anything else goes to DateUtils.parseDate. A null now reaches DateUtils.parseDate, and I still need to check how it handles that.

Tests should pin down the following. isLocked is false on a fresh ChannelInfo and true after startPlayback(0, w). isWindowAvailable(2) then returns true and unlocks, and a second call returns false. A ChannelInfo reset also unlocks. parseTime reads both the seconds and minutes forms.